Several parts of the app need to identify the device, the installed package and the build's mode, for example for stats reporting and for screens that behave differently in published builds. Today only the user ID is created once and reused. Device and hardware identifiers are missing or worked out ad hoc. Tablets without a telephony ID, and devices that report no Android ID, need a fallback. Each identifier should be stable across runs, readable from anywhere with a Context, and not tied to a running service. The service's paused state also needs to be readable from within its package.

The service already has a pattern I trust: getUserId creates its value once, stores it in the default preferences, and returns the stored value on later calls. Next to it is a static helper that returns the version. There is nothing like that for a device identifier, a hardware identifier or the package name, and the build mode lives only in the string resource mode_suffix. Callers that have only a Context, such as a stats client built from a Context or an activity, have no single place to get these values, so each would query the system in its own way and could get different answers on different runs.

I'll add static helpers that take a Context and, where something is persisted, the SharedPreferences, following getUserId's shape. The device ID comes from TelephonyManager.getDeviceId. That returns null on devices without telephony, so in that case I fall back to the hardware ID instead of storing null. The hardware ID is Settings.Secure.ANDROID_ID. That can also be null, and then I use System.nanoTime as a string, the same way getUserId copes without an account. Both values are written with commit under "device_id" and "hardware_id". The empty string is the "not yet created" marker, so a stored value is never re-queried. If the telephony service itself ever returned an empty string, it would be asked again on each call, which is harmless. When the device ID falls back, both keys end up holding the same value. I think that is reasonable, because the device ID then simply means the hardware ID.

For the package name, I build a ComponentName from the context's class and ask PackageManager for the PackageInfo. On NameNotFoundException I return "" rather than throwing, so a caller can still send a report. Reading the mode is a thin wrapper over R.string.mode_suffix. A published build's mode ends with "p", and the intro chooser depends on that, so one documented accessor is better than scattered resource lookups.

Separately, paused is private today, grouped with the other private flags. Code elsewhere in the service package, probably DetectorState or package-level tests, needs to read it. I'll move it next to bufferQueued, which is already package-private, rather than add a getter, because that matches how bufferQueued is exposed. The callers still need a look to confirm that nothing outside the package relies on it.

Tests should pin down several cases. A first call stores "device_id" and a second call returns the same value. A null telephony ID yields the hardware ID, and both preferences get set. A null ANDROID_ID produces a non-empty numeric value that stays stable afterwards. Preset preference values win over whatever the system reports. The package-name helper returns the application's package name, and the mode helper returns the resource string.